The contact-picking code in the web view screen is harder to read than it should be: the picked-contact map is named as if it were a database cursor, and a cast clutters the picker call. Tidy both without changing how contacts are picked or delivered.

The getContact bridge handler calls User.chooseContact with activity cast to Activity, and the PICK_CONTACT result comes back through onActivityResult. There, User.contactResult hands over a Map, which is stored in a variable called cursor. That name suggests an Android Cursor, which it is not, so I am renaming it to contact. The existing logic stays as it is. A null map, or a map with no phone entry, is dropped. Otherwise name and phone go to setContact, and the name may still be null.

The cast is the only part that could break. Dropping it only compiles if chooseContact's parameter accepts whatever type activity is declared as. The similar call in ConfigActivity is also losing its Activity cast, so the User helpers probably take a Context or the receiver is already an Activity. I still need to check both the declaration and the signature. A test should confirm that a result with a phone calls setContact, including when the name is null, and that a null result or one without a phone does nothing.